The hover popup that shows the full text of truncated table cells is unreliable. Moving from one cell to another can put the popup over the previously hovered cell instead of the current one. The check for whether a column is too narrow can use the wrong column, or fail outright, when column names repeat or differ from their identifiers. The filterable table header has the same width-check problem. Popups should track the hovered cell and measure that cell's own column.

In the mouse-motion handler I compute the row and column under the pointer and build the renderer for that cell. But the screen rectangle comes from `getCellRect(cellRow, cellCol, true)`, and those fields hold the previously popped-up cell. So the rectangle can belong to the old cell. It then feeds the "already showing here" test against `showPopup`'s position, and probably the popup placement too. Using `row` and `col` makes the rectangle describe the cell actually hovered.

The width test has a second problem. `table.getColumn(table.getColumnName(col))` turns a view index into a name and looks that name up as an identifier. Duplicate names resolve to the first match. An identifier that differs from the header text makes the lookup throw. `getColumnModel().getColumn(col)` indexes the view column directly, which is what `col` already is. `ACMFilterableTableHeaderUI` uses the same lookup and needs the same fix.

Tests should cover three cases. Hovering from one truncated cell to another should place the popup at the new cell. Two columns with the same name and different widths should each be judged on their own width. A column with a custom identifier should not throw.